The list screens, including OtherMessageFragment, call errorLayout.setErrorType with bare integers 1 to 4. A reader has to look up EmptyLayout to learn which number means error, loading, no data or hide. That makes the code hard to read and easy to get wrong. These calls should use EmptyLayout's named states instead, with no change in behaviour.

In OtherMessageFragment, errorLayout gets 2 when the layout is clicked to retry. After a successful load it gets 3 if mAdapter is empty and 4 if not. Both onHandleErrorData and onNetErrorHandle set 1 when bHasGetRightData is false. I want each literal replaced by its named constant on EmptyLayout: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. I still need to check in EmptyLayout that these names have exactly those values. Otherwise this quietly changes which view shows.

The same pattern appears in DailyBriefingListActivity, MyFeedbackMessageActivity, ImportantMessageListActivity, UnDeployBranchListActivity and MyWorksheetListActivity, so I'll change them together. Nearby comments that still say "state 3" or "type 4" may then read oddly, but rewording them is optional. The conditions stay exactly as they are. That includes the places where onNetErrorHandle sets the error state without checking bHasGetRightData, because fixing that is a separate change. Nothing here changes runtime behaviour, so compiling and a quick manual check of the empty, error and retry views should be enough.